The Android edit box and the other native UI helpers pass bare integers to Android APIs. There is a literal 0 for the typeface style, 0 for the text-size unit and 0 or 0x00000000 for a transparent background. The comments next to them exist only to explain what each zero means. A reader has to know the Android constant values to see that the edit box's text size is in pixels or that its background is transparent. I'd like these calls to say what they mean in Android's own named terms, with no change in behaviour, so the code is easier to read and review.

In CFEditBox, the font-update path and the creation path call Typeface.create with a bare 0 as the style. They call setTextSize with a bare 0 as the unit, and the creation path calls setBackgroundColor(0). The comments around these calls spell out that "unit 0" is pixels and "colour 0 is fully transparent". That is a sign the literals don't speak for themselves. The values are right: 0 is Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. So nothing is broken, only opaque.

I'll swap each literal for the framework constant it already stands for. That means importing android.graphics.Color and android.util.TypedValue, keeping the logic around the calls as it is, and trimming the comments so they no longer explain magic numbers. I'll keep "a size of 0 keeps the current size" and "0 falls back to 24 px". Those zeros are our own protocol values from the font info map and strTextHeight, not Android constants, so they stay literal. The 24 px fallback stays too. I could also turn those into named constants, but they belong to the JNI contract with the native side, and renaming them here risks confusion with the Android constants. That is a separate concern.

The same pattern appears elsewhere. TTFBitMap clears its canvas with drawColor(0x00000000) and starts its font style at 0 before the bold and italic checks. CFWebView sets a 0x00000000 background. Those should use Color.TRANSPARENT and Typeface.NORMAL too, so the helpers read consistently. There may be more bare constants in other helpers, which I still need to look for.

Since the constants equal the literals, the compiled behaviour is identical. A test, or a manual check on a device, should confirm three things. A created edit box has a transparent background. Its text size is the requested pixel height, and 24 px when the height is 0. A font update with an empty name or size 0 leaves the current typeface or size unchanged.